The add-device popup, which binds a device by auth code, still calls its popup and text-span helpers through short names like h(), M0(), U(), t0(), E1() and m(). No reader can tell what these do, and they don't line up with the readable names the rest of the app now uses for the same libraries. It also reaches the API client and the privacy-policy URL in a different way from its neighbours. I'd like the popup to use the same readable calls as the other screens, without changing what the user sees. That means:
- a centred dialog,
- back blocked once binding succeeds,
- a note with a blue privacy link.

Today the popup works, but almost every call into its base popup class uses a name whose meaning is unclear. From how each one is used, I read them as follows:
- M0 in the constructor inflates the layout.
- h() closes the popup.
- U() is the back-press hook.
- t0 is the view-created hook.
- E1 sets gravity.
- m() supplies a Context.

The privacy note is built with SpanUtils.c0(...) followed by a chain of a, G, x and p. Nearby code in the same project still reads as O()/h(), NetworkUtils.L() and ImmersionBar's D2(...).P0(). This file shares the problem, and keeping it that way makes every later edit guesswork.

The need is consistency and readability. I'm mapping each call to its descriptive counterpart:
- M0 becomes setContentView.
- h becomes dismiss.
- U becomes onBackPressed.
- t0 becomes onViewCreated.
- E1 becomes setPopupGravity.
- m() becomes getContext().
- The span chain becomes with, append, setForegroundColor, setClickSpan and create.

I'm deliberately not rewriting the popup around a different dialog class or replacing SpanUtils with hand-built spannables. The behaviour is fine and the goal is a faithful rename, so the structure stays exactly as it is. That covers the order of appends, the colours color_ffffff_65 and color_578cff, the underline flag passed as true, and the debounced click.

The two overrides need the most care. onBackPressed must still return true while succeeded is set and otherwise defer to super. onViewCreated must still call super first, then set centre gravity, then bind the content view. The existing comment notes that binding is assigned only there, and that setDeviceInfo, hideLoading and showPrivacyAgreement all dereference it. None of that ordering changes. I'll keep @Override on both so the compiler confirms the names really match the base class rather than silently adding unrelated methods.

The network call and the config lookup also move to what the rest of the code uses. The request goes through ApiService.getInstance(), matching the view model's use of getInstance(), and calls bindDeviceByAuthCode with the same bindJtDeviceReqBean. The privacy link reads AppConfig2.privacyPolicyUrl directly instead of AppConfig2.getInstance().getPrivacyPolicyUrl(). I still need to confirm that the bindDeviceByAuthCode signature takes this request bean and returns something that fits IoMainTransformer and BaseResponseObserver<Object>. I also need to confirm that privacyPolicyUrl is reachable as a static field from Java. The result path is unchanged apart from the rename: it notifies resultListener when non-null, then dismisses.

Related files carry the same kind of renaming:
- SelectDeviceActivity gets readable NetworkUtils and ImmersionBar calls, and its permission requests move to XXPermissions.
- The Old TCP sync activity gets readable NetworkUtils and StringUtils calls.
- The Wi-Fi setup view model reads through getSnInfo and getStringOrDefault.

So this file's change should land together with those, and I'll check that nothing else still calls the old popup names on this class.

A test should check that the popup shows centred and that the note text is the note string, a space, then the policy label. It should check that tapping the label opens the web page with the policy URL. After a successful bind, back presses must be swallowed. Before success, back should still close the popup. The result listener should be invoked before dismissal, and a null listener must not crash. The rotate animation should still load from the popup's context.